The Home tab's main jobs are only checked at the view-model level, never on the screen a user actually sees. Those jobs are showing the account's setup steps and recent campaigns, resending the verification letter, and opening a recent campaign's preview from its thumbnail. A bug in how the screen wires these up would slip through. I want each job covered end to end from a signed-in dashboard. Tapping a thumbnail has to actually navigate to the preview. The narrower tests that these cover should be retired.

Today CampaignPreviewTest builds a CampaignPreviewViewModel directly over the gateway stub. It has one test that seeds an email through CampaignsEndpoints.createEmail, fires Retry, and checks the rendered HTML. HomeViewModelTest does the same kind of thing for the loaded dashboard and for VerifyEmailTapped. None of these tests go through HomeScreen. HomeScreen's effect handler has no branch for ShowCampaignPreview, so it probably falls into `else -> Unit` and a thumbnail tap does nothing. I'll add that branch so it navigates to Route2.Preview.createRoute with the primaryActivityId. Then I'll write a HomeTabTest on AppStartBase that seeds Ann's customer, profile, role, contact email and a DONE newsletter campaign, and drives the real dashboard through openDashboard.

The test should pin down three things. First, the name, the "2 of 3" steps and the campaign appear when the address is CONFIRMED. Second, with an UNCONFIRMED address, tapping resend shows the success text and records exactly one letter to ann@shop.example. Third, tapping the thumbnail opens a preview whose WebView carries the rendered email. Once those exist, the loaded-preview test and the two HomeViewModelTest cases are duplicates. I'll remove them, along with the imports only they used, and reword the class docs to point at HomeTabTest. The failure and retry preview test stays, because the tab test doesn't exercise a failed load.